The lucky-draw adapter still depends on the project's own image option and corner-radius wrappers, and it takes the invalid-view-type exception from an old package. Move it onto the image library's own option and transform types, and onto the shared exception package, like the neighbouring screens, so everything resolves consistently.

Right now SolravexLuckyAdapter loads the question banner through FragmentHelper. It applies ImageOptions.bitmapTransform with a CornerRadii built from radius, radius, 0f, 0f, which rounds only the top two corners, and it imports InvalidViewTypeException from app.exceptions. The other adapters and activities are moving to Glide's RequestOptions and GranularRoundedCorners, and InvalidViewTypeException now sits in app.exception with an int code. I swap the wrapper for RequestOptions.bitmapTransform(GranularRoundedCorners(radius, radius, 0f, 0f)). The argument order stays the same, so the top corners are still the rounded ones and the bottom corners stay square.

Unlike LuckyDrawAdapter, I leave out the .toFloat(). I expect radius is already a Float here, but I need to check that, because GranularRoundedCorners takes floats. Throw sites in this file have to match the new constructor, which takes an Int code. A test should check that the banner keeps top-only rounding and that the invalid view type path throws with the expected code.